The freezer move dialog listener is hard to read and maintain. Its locals have names that say nothing: a dialog button argument called `i`, a success callback argument `o`, a reference named `dbRef2`, a parsed date called `parse`, a snake_case `storage_type`, and button labels pulled into throwaway `text`/`text2` casts. There is also an unused cast of the success result. I want this listener, and the similar item dialogs and sync listeners, to read plainly with descriptive camelCase names. Moving an item to the freezer must behave exactly as it does today.

The listener builds a dialog around a number picker. When "Move to freezer" is pressed, it reads the picker and adds that many months to the item's date. It formats and parses the date with the shared formatter so only the pattern's fields survive. It then writes a nine-field map into the Freezer collection, either under the user or under the group when `groupId` is non-empty. Only in the success callback does it delete the old entry from the item's previous storage type. Cancel uses `CancelDialogListener.INSTANCE`, which only dismisses the dialog. All of that is sound. The problem is purely how it reads.

The names hide intent. The button-click parameter `i` is really the `which` argument. `dbRef2` is the group-side document reference, assigned straight into `dbRef`. `parse` holds the new expiry date. `o` in `onSuccess` is the write result. Right after it, `Void aVoid = (Void) o;` declares a variable that is never used. `storage_type` breaks Java naming. The button labels go through `CharSequence text = (CharSequence)"..."` casts that add nothing, because a String literal already picks the `CharSequence` overload of `setPositiveButton`/`setNegativeButton`. Why the code has these forms is unclear, but none of them carry meaning.

I'll rename rather than restructure. The new names are `which`, `groupRef`, `newDate`, `result`, `storageType` and `cancelListener`. I'll drop the dead `aVoid` cast and pass the label literals directly. I could go further and fold the user/group branching into a helper, or reuse a shared reference builder across the edit, delete and move listeners. That would change control flow and widen review across files. For now I only want equivalent code that is easier to read. Using the same `groupRef` name in the edit-quantity and delete listeners, and `which == DialogInterface.BUTTON_POSITIVE` in place of the bare `-1` there, keeps the siblings consistent.

There are a few points to check. The outer `groupRef` lives inside the else block of the outer `onClick`. The success callback declares its own `groupRef` in its else branch, inside an anonymous class's method, so the two don't clash. I'll still confirm it compiles. Removing `(Void) o` loses nothing: `set` yields a `Task<Void>` whose result is null, and the cast was never used. The `checkExpressionValueIsNotNull` message strings stay as they are. So do the null checks via `Intrinsics.throwNpe()` on `storageType` and the old id, the field keys in the map, and the order of write then delete. The dialog title and button labels keep the same text.

The same clean-up applies elsewhere. In the group sync listener, the loop variable `items` becomes `item`, and the one-use `FridgeSaveResult`/`PantrySaveResult` locals are replaced by passing `INSTANCE` directly. The edit-quantity listener swaps the `-1` layout params for `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. It also reads its button test as `BUTTON_POSITIVE`, and its comment should lose the now-stale mention of `-1`. The delete listener gets the same button-constant and naming treatment. The other listeners probably carry the same patterns and still need a look.

Since behaviour must not move, a test should pin what is stored, not how it's named. Confirming a move writes the nine fields with `storage_type` "Freezer", `done` false, and empty `quantity` and `note`. The date is shifted by the picker value and truncated to the formatter's pattern. The document goes to the user path when `groupId` is empty and to the group path otherwise. The old entry is deleted from its previous storage only after a successful write, and Cancel writes nothing. For the sibling listeners, a test would check that only the positive button writes or deletes.